In PrefFetchHandler, the constructor that takes a value, a list, a CategoryResponseHandler and a com.huawei.location.c names its last parameter bannerPlanHolder. That name has nothing to do with banners or plans, and it misleads readers about what gets stored in state. The parameter should be given an accurate name.

This secondary constructor stores value, the list as source and the handler as target, then assigns its last argument, a com.huawei.location.c, to state. The first constructor shows what state is meant to hold. It sets state to a StreamState built with this, 0, 65535 and null, so state is the object that owns or drives this handler's stream. Calling that argument bannerPlanHolder suggests a role the code never gives it, and it hides the fact that state is an owning context. I'll rename it to owner, which matches that assignment.

The rename changes only the parameter name and its single use inside the body. The signature types and the field assignments stay as they are, so nothing changes for positional callers. Kotlin callers that pass the argument by name would break, so I still need to search the project for bannerPlanHolder =. No new behaviour needs a test. Compiling the project is enough, after I confirm there are no named-argument call sites.